The DAO interface for cached domain objects no longer matches the implementation class it is paired with. That class already expects methods for inserting, updating an error type, setting a loading flag and deleting by ownership, under names the interface does not declare. The interface also lacks ways to observe one cached object or all of them, to list every stored reference, and to clean up AppSession-scoped rows. The interface and the implementation should agree again, and these operations should be available so the repository can observe the cache and manage session lifetimes.

Right now the DAO declares its helpers as upsertRow, deleteOwnership and upsertErrorRow. The implementation class it is paired with is built around a different set: it holds prepared statements for updateErrorType, setLoading and deleteByOwnership, plus one for a delete-all. The transactional defaults, the error upsert, the merge path and the ownership delete all call the old helper names. Because the two sides disagree, the implementation cannot satisfy the interface. My job is to bring the interface in line with names the implementation already uses, not to invent a third naming.

I rename upsertRow to insert and keep its REPLACE conflict strategy. The existing comment about REPLACE writing the whole row still holds, so the merge path only needs its call site changed. deleteOwnership becomes deleteByOwnership and keeps the same query. The ownership delete keeps its order: it reads queryReferences first and deletes second, inside the same transaction. upsertErrorRow becomes updateErrorType, and its parameters become errorType, referenceTypeKey and referenceUri, in line with the renaming in the persistence exception types. I also collapse its awkward KDoc. The old text was split oddly around the annotation, and it claimed that upsertError inserts the whole entity in that case. What really happens is that the no-row branch calls insert and never attempts the update. The new doc just says that with no matching row the update changes nothing. The UPDATE now sets domainErrorType, not errorType. That column name has to match the entity's actual column, so I still need to check it against DomainObjectRoomEntity.

Next come the operations the repository is missing. observeByReference returns a Flow of a nullable entity, which emits null while no row exists for the reference. observeAll returns a Flow of every row. getAllReferences returns the same projection type that queryReferences uses, but without the ownership filter. setLoading sets isLoading to 1 for a single reference. For AppSession cleanup I add three deletes. deleteAppSessionObjects wipes every AppSession row. deleteOtherSessionObjects keeps only the AppSession rows whose appSessionId matches the current session. trimAppSession keeps the newest rows, up to the given limit, ordered by id descending, and deletes the rest. These queries compare scope against the literal 'AppSession'. That only works if the scope enum is stored by name, which the insertion adapter's comment says is true for its enums. Renaming that constant would quietly make these deletes match nothing. Ordering by id assumes ids only grow, which probably holds for an autogenerated key.

The projection's fields become typeKey and uri. The queries still select the referenceTypeKey and referenceUri columns, and Room maps result columns to fields by name. So I still need to check how the implementation reads this projection, and whether callers of queryReferences and the ownership delete use the new field names.

A few edge cases remain. In upsertError, a first write with a null errorType is stored as-is. When a row already exists, requireNotNull throws and the transaction rolls back. Renaming the update leaves that behaviour alone. Calling setLoading or updateErrorType for a reference with no row simply does nothing. trimAppSession with a limit of zero or less needs a look, because SQLite treats a negative LIMIT as no limit.

Tests should cover several points. First, upsertError: a missing row gets inserted, an existing row gets only its error type changed, and an existing row with a null errorType rolls back. Second, observeByReference emits null and then the row after an insert. Third, getAllReferences returns filled-in projections. Fourth, each session cleanup removes exactly the rows it should, and trimAppSession keeps the newest ids up to the limit. Last, the ownership delete returns the references it removed.